The card management dialog calls its choose-button panel `pblChooseButton`, which looks like a typo for the usual `pnl` prefix. It should be renamed to match the naming used for other panels in the UI code, so the layout code reads consistently and stays easy to maintain. Nothing visible should change.

In CardManagement the panel that holds the Choose button is declared as the local `pblChooseButton`. Its FlowLayout is read from it and right-aligned, it is added to `panel` at BorderLayout.SOUTH, and `btnChoose` is added to it. "pbl" is probably a slip for "pnl", the prefix used elsewhere (for example `pnlDetails`). Since this is a method-local variable, renaming it is a plain identifier change with no effect on behaviour. I only need to update the three references: the `getLayout()` cast, the `panel.add` call and the `add(btnChoose)` call.

The same cleanup fits the other editors, where generated names such as `panel_3` and mislabelled labels such as `lblImages` or `lblAdresse` get descriptive names, so I'll handle this one alongside them. No test can pin down a local rename. The bar is that the code compiles, and that the dialog still shows the Choose button right-aligned at the bottom and still calls `choose()` when clicked.